The CarInfoHandler code still points at the old CompatHelper package and an outdated image pager name in the car-info view binding. Both names have been renamed elsewhere in the project, so this handler no longer compiles. It needs updating to the current names so the image pager keeps working.

Right now CarInfoHandler imports CompatHelper from app.util2. It also reads the ViewPager2 for the car images from pagerBinding.imagePager. The helper class now lives in app.util, and many other classes, such as the animation wrappers and CorpInfoActivity, are switching their imports the same way. The CarInfoBinding field for the image pager is now named pager, not imagePager. Because of these two stale references, this file no longer matches the rest of the code.

The fix is to rename only, not change behaviour. I point the import at app.util.CompatHelper and take the ViewPager2 from pagerBinding.pager. The handler logic stays as it is: when imageNames is empty, the placeholder background shows and the page indicator and image button stay hidden. I should check for other leftover app.util2 references in the project. A test should confirm that the pager still gets the images, and that the empty case still hides both controls.